The per-device profile fields that hold text sizes in sp are named as if they were press timings in milliseconds: shortPressMs, mediumPressMs, longPressMs and dialDelayMs. The tone generator volume is stored in a field named keyHoldMs. In the home status screen every setTextSize call reads one of these timing names, so a reader cannot tell what size a view gets, and the comments repeat the confusion. Rename the fields to describe what they hold and update every use. The goal is code that reads correctly. No value and no on-screen size should change.

Right now HomeStatusUpdater sizes almost every status view from this.textSizes, which is a device profile. The fields it reads are shortPressMs, mediumPressMs, longPressMs and dialDelayMs, and all of them go straight into setTextSize(float), which takes sp. Some uses are adjusted first. Name and speaker get mediumPressMs-1, and message gets shortPressMs-2. The status badge's auto-size maximum is Math.max(12, shortPressMs-2). The channel view gets dialDelayMs when its text holds a valid 16-digit DNI, and longPressMs otherwise. State and PTT switch between mediumPressMs and shortPressMs depending on whether their text is longer than 10 characters.

Nothing here is timing, so the names are the real problem. The profile's defaults are 20, 15, 40 and 30 for short, medium, long and dial, and these are plainly font sizes. keyHoldMs defaults to 60 and is handed to ToneGenerator as its volume in SocketService.

I will rename the fields rather than add a wrapper or keep aliases. The fields are public and assigned per model in DeviceProfile. Keeping the old names next to new ones would leave two truths and invite drift. A straight rename gives shortPressMs → textSize, mediumPressMs → smallTextSize, longPressMs → largeTextSize, dialDelayMs → dniTextSize and keyHoldMs → toneVolume. Each name matches how the value is used. smallTextSize is the size for long state or PTT text, largeTextSize is the default channel size, and dniTextSize is used when the channel holds a full DNI.

The rename has to reach every reader and writer in the same step, or the build breaks. In DeviceProfile that means the declarations, the constructor defaults and each model branch. One branch sets only the base size and the large size to 15 and 30, and its comment says the small size stays at 15. That comment should use the new names while keeping the same meaning. SendAlertActivity uses the large size for its loading text. TextMessageAdapter uses the base size before unknown models override it with 35. SocketService reads the tone volume. The comments in HomeStatusUpdater also need their field names changed, including the badge comment that works through examples of 10 giving 12 and 18 giving 16. Anything that reaches these fields by reflection or through serialized names probably needs a search too.

Some edge cases need to stay exactly as they are. The -1 and -2 offsets, the Math.max floors of 12 and 10, the length()>10 cutoffs and the DNI check (16 digits plus DniUtils.isValidDni) must all be unchanged. Only the field behind each call moves. The message view's yellow background check still depends on messageText being non-null. The stray Math.max on labelView's size, whose result is discarded, does nothing before or after, so I will leave it alone in this pass.

A test should pin down the mapping from profile to pixels rather than the names. For the default profile and for each model branch, the name view should get smallTextSize-1, the message view textSize-2, and the channel view dniTextSize or largeTextSize depending on DNI validity. State and PTT should switch sizes at exactly 11 characters. A separate check should confirm that ToneGenerator still gets 60 by default. If those values match what the old fields produced, the rename is behaviour-neutral.